The delivery detail model is still called DeliveryDetail2, an unclear name that says nothing about what it holds. It is being renamed, and its JSON field mapping is moving to Gson's own annotation. The delivery summary expandable list adapter must keep compiling and showing grouped delivery lines under each order header.

Today DeliveryExpandableAdapter keeps a Map<String, List<DeliveryDetail2>> called groupedItems. It gets it through its constructor next to the header keys and DeliveryOrder headers. In the child view it looks up the item with groupedItems.get(headerKeys.get(i)).get(i2). The model class is being renamed to DeliveryItem, and its cmpCode field now carries @SerializedName instead of @JsonName. So every reference here has to follow: the field type, the constructor parameter type, and the local type in the child view method.

I'm only changing types. The lookup logic, the header visibility toggle when i2 == 0, and the view holder handling stay as they are. I'll keep the local variable name deliveryDetail2 so the rest of the binding code doesn't need touching, even though it no longer matches the class. Whatever builds the map and passes it to this adapter probably needs the same type update; I still need to check the callers. A test should confirm that items parsed from JSON still fill cmpCode under the new annotation, and that each group's children render in order, with the header layout shown only on the first child.